When building RiChengViewItem models with the builder, there is no way to attach a tap handler for the clMain area. Callers need to pass a callback that receives the tapped view, and passing null should leave the tap doing nothing. This lets screens respond to item taps.

Right now RiChengViewItemBuilder only offers the layout setter and the epoxy listener hooks that are typed to RiChengViewItem_. So a controller has no builder entry point for the click callback the model probably exposes through setOnItemClickListener. I'll declare onItemClickListener on the builder as a nullable Function1<? super View, Unit>. That way Kotlin lambdas of (View) -> Unit pass straight through, and the tapped view reaches the callback. The contravariant wildcard lets a handler typed for a supertype of View fit too. This needs the android.view.View, kotlin.Unit and Function1 imports.

The generated RiChengViewItem_ has to implement the method. It should call onMutation() before super.setOnItemClickListener and return this, matching the way other setters chain. The same pattern applies to DailyActionAddRemindTimeViewItem, whose callback takes no argument, so it uses Function0<Unit> there. A test should check three things: the setter returns the same model, the listener is stored, and null is accepted without a crash.